When a dynamic data source's session factory is unregistered, the old Druid connection pool is never closed, so its connections are left open. MySQL data sources also cannot carry extra JDBC URL parameters such as character encoding or timezone. Old pools should be shut down when replaced, and MySQL URLs should include any configured parameters.

Right now unregistSessionFactory only calls removeBeanDefinition when the bean factory contains the bean. Dropping the definition does nothing to the DruidDataSource that was set as the "dataSource" property, so its pool keeps its connections open. To fix this I read that property from the bean definition's property values before removing the definition, then call close on it if it is a DruidDataSource. I have to read it first, since the definition is gone afterwards. The instanceof check also covers a missing or null property, or a different pool type, and those are left alone. I should check that the stored property value really is the live DruidDataSource instance and not a reference wrapper, probably by looking at how the definition gets built.

For the URL, MySQL today is always built as host:port/db. I take urlParams from the data source entity, which probably needs a look to confirm the getter is there. When it is blank, I keep the current format. Otherwise I append it after a "?". Oracle stays unchanged. Tests should cover blank versus non-blank params, and that unregistering closes the old pool.